The event that category-rank screens post after tracking changes (an ASIN added, an entry pinned, unpinned or deleted) is named as if it meant an account switch. Anyone reading the code is misled about when CategoryRankActivity refreshes. The name should say what the event really signals.

Right now AdjuctionCpActivity posts AccountChangeEvent in onAddSuccess. CategoryAdjunctionActivity and CategoryRankAsinActivity post it too, after submitting, after finishing with a refresh and after a pin change. CategoryRankActivity observes it and calls refreshData. The KDoc on the class already says it is posted after category-rank tracking changes so CategoryRankActivity reloads its tabs. So the class name is out of step. It invites confusion with real account switching, and someone could subscribe to it expecting account changes. The comment in CategoryRankActivity about "every account switch" probably needs a second look for the same reason.

I'm renaming the class to CategoryRankChangedEvent and updating the import and each post and observe site in all four activities. I'm renaming rather than adding a second event type so there is one signal, and poster and listener can't drift apart. Behaviour should stay identical. A test should confirm that adding an ASIN here still triggers CategoryRankActivity's refresh. I should also grep to make sure no leftover reference to the old name remains that would break the build.